The JS bridge handlers in BaseHanderManger always send requests over HTTPS, even when the page passes a plain http:// URL. Requests to http-only hosts, such as local or test servers, therefore fail. The request should keep the scheme that the caller supplied.

In both request handlers the code parses the incoming url into a java.net.URL. It then rebuilds baseHost from a hard-coded "https://" prefix plus u.getAuthority() and a trailing slash, and uses u.getPath() as the path. Whatever scheme the web page sent is thrown away. An http URL turns into an https call to the same authority, which breaks against servers that only speak plain HTTP. The fix is to build the prefix from u.getProtocol() followed by "://". That keeps the authority and path handling as it is, including the port, which getAuthority already carries.

I am using getProtocol rather than string-splitting the raw url because URL has already validated it. Both handlers need the same edit. A test should check that an http URL with a port keeps http and the port in baseHost, and that an https URL still yields https.